Dates and times coming from the server in registration results and in the confirmation mail are not shown the way users expect. They should read day-first with a 24-hour clock (for example 05.01.2024 09:30). The results screen and the mail must show the same text.

The mapping tests in MappersTest already check the first result rows built by toRegistrationResults, such as "Количество", "agree" and "Номер талона:", and they check the total row count. Nothing checks how the "Дата регистрации:" and "Дата заполнения:" rows, or the text in toMailItem, render server timestamps. The same work on formats elsewhere, the slot request date and time, the booking start parsing and the week-day header, suggests these rows probably still use some default or inconsistent pattern. That pattern needs a look in the mapper. A fix in only one place would let the results screen and the mail drift apart, so both should go through one day-first, 24-hour format.

The test should fix exact strings for both rows from the existing response fixture: registration "05.01.2024 09:30" and filling "04.01.2024 20:00". Using an evening hour is what catches a 12-hour format. It should also check that the mail message contains "Дата заполнения: 04.01.2024 20:00", so the mail text is pinned as well as the screen.